On the update screen, a remark typed into a row and then sent with Done is lost if the remarks field still has focus. Today the remark only reaches the row data once the field loses focus. Whatever is typed should be saved for the row as soon as it is typed. Clearing the field should still never wipe out a remark that was already saved for that row.

In UpdateAdapter's getView, each row's remarksedt has an OnFocusChangeListener. When the field loses focus, a non-empty text is written into mMap under "remarks". So if the user types a remark and taps Done right away, focus has not left the field and the row's map still holds the old value. The submit then sends that old value. Saving on focus is the cause. I'll swap it for a TextWatcher and write the value in afterTextChanged, so mMap follows every keystroke. Calling clearFocus before Done would also work, but it ties the fix to whichever screen owns the button. A watcher keeps the fix inside the adapter.

The empty case needs care. The old code skipped empty text, so the stored remark stayed. With a watcher, skipping is not enough: typing "abc" and then deleting it would leave "a" in the map. So I capture the remark stored when the row is drawn, as savedRemark, and put that back whenever the text is empty. One caveat: the watcher is added each time getView runs. If the EditText is a recycled row view, watchers from earlier rows could pile up, so I should check how rowView is reused. A test should type into a remark field, press Done without moving focus, and check that the new remark is sent. It should also check that clearing the field sends the remark the row already had.